The researcher editing screens talk to the shared researcher-management view model and the fragment base classes through names that no longer match them. The full-text editor for a researcher's specialty and personal profile has to build and behave as before: saving sends a refresh event for the researcher, closes the loading dialog and leaves the page. It has to do this with the current view model and base-class contracts.

This fragment overrides `layoutId` as a property, observes `editResearcherLiveData`, and calls `updateResearcher` with the named arguments `researcherId`, `researcherExpert` and `errorToastCallback`. The shared pieces are being renamed across several screens. The base fragment now supplies the layout through `getLayoutId()`. The view model exposes one `saveResult` LiveData and a `saveResearcherInfo` call that takes `id`, `specialty`, `personalProfile` and `error`. The other editors are also being moved to call `saveResearcherInfo` and observe `saveResult`. So I align this fragment to those names rather than adding aliases in the view model, which would leave two names for the same save. The behaviour stays the same: the same values go to the same parameters, and the observer still posts `RefreshResearcherEvent` and dismisses the dialog.

The contact editor guards its `saveResult` observer with an early return on null. Whether this observer needs the same guard depends on what `saveResult` can emit, and that still needs a look. I keep the `researcherBean?.id!!` force-unwrap as it is. A test should check two things: that a save from the button and a save from the exit dialog both lead to a single refresh event and a dismissed dialog, and that the specialty and profile text reach the right parameters.